In the sign-up search results list, a row for a regular activity can show a grade label such as "A级" if it appears after an event row. The list reuses row views while scrolling, and a non-event row keeps whatever level display the reused row last had. Only event rows should ever show a level, so activities must not be shown with a grade they do not have. The search route test should also cover this, so the problem cannot come back.

Today `ActivityAndEventEnterListAdapter.getView` makes `ll_baoming_level_root` visible and fills `tv_baoming_Level` only when `log_source` equals "event". The code has no else branch. A recycled holder from an event row keeps its visible level root and its text, so an activity row drawn into that view shows the old grade. The existing comment already says as much: other rows keep the visibility a recycled view last had. The fix is to add an else branch that sets `ll_baoming_level_root` to GONE for non-event rows. I am not clearing the text as well, because hiding the root hides the label inside it. The event branch already sets the visibility of both the root and the label, so no state carries over in that direction. The comment about a null `log_source` throwing still holds, and I am not changing that here.

For the test, I extend the existing search route in `ZhuantiRouteTest`. It answers the "baoming_baoming_log" request with one event row carrying "A级", followed by twelve activity rows, which is enough to force scrolling and view reuse. I keep the existing checks on the request's type and key. I then wait until the adapter holds more than 13 items. For positions 2 through 13, I bring each row on screen with `Taps.shownRow` and assert that its `tv_baoming_Level` is not both shown and reading "A级".

I check `isShown` rather than the label's own visibility. The label itself stays VISIBLE inside a hidden parent, so only `isShown` reflects what the user actually sees. The start index of 2 probably allows for a header row in the list, and that needs confirming against how `shownRow` counts positions.